The test host can install launchable apps before a run, but it has no way to give the box a USB drive. Because of that, the file manager cannot be driven end to end in tests: the storage manager reports no removable volume, so there is no volume tile to open and no folder to browse. I want a run to be able to supply a removable volume backed by a folder, either set once for a whole run or set per test. Then file-manager jobs can browse real files, pictures and sub-folders by keys.

Right now Host prepares a run by installing each app named in the "apps" system property and then starting the BackendServer over stubs/backend. Nothing touches the StorageManager, so under Robolectric it reports no removable storage volume. The file manager finds USB drives by listing those volumes, so its device list stays empty and a test cannot get from the home page into a FileBrowserActivity.

I'll add a companion function mount(dir) next to install(). It builds a volume with Robolectric's StorageVolumeBuilder: marked removable, not primary, state Environment.MEDIA_MOUNTED, owned by the current process's user handle. It then registers the volume through the shadow of the application's StorageManager. Because it is public on the companion, a test can build its own TemporaryFolder tree in @Before and mount it. The new files-jobs test does exactly that. For whole-program runs driven by properties, a "volume" system property gets mounted during startup right after the apps are installed. The value goes through takeIf isNotBlank, so a property that is missing or empty leaves the box with no drive. I'm mirroring the "apps" mechanism here rather than adding a separate configuration path. The class doc gets a line about the property. I still need to check that the shadow's addStorageVolume is what the file manager's own volume query actually reads.

Actually browsing the volume runs into other breakage, which gets fixed alongside. The file list's reset now assigns an empty list rather than null. IntentConfigurer has to read its own data field through this@IntentConfigurer instead of the intent's data. The tab binding has to bind the tab name. The fragment binding has to behave like a real FileListBinding. The test should pin down that the volume tile appears, that hidden files stay out of the list, that pictures open in ShowPictureActivity, and that the sub-folder can be entered.